The local music fragment that lists the user's saved recordings is out of step with the rest of the app. It still imports StringUtil from an old location and loads its records through the session class the app no longer uses for recordings. It also calls RxBus through two methods with unclear names instead of the normal subscribe and unsubscribe calls. Other screens have already moved to the current classes. This fragment should match them, so that it builds against the same modules and loads recordings from the same source as those screens.

Right now the fragment takes StringUtil from app.prefs.SubtitleTextUtil and gets its list from TrackDatabase.getInstance(getActivity()).getAllRecordsByTime(). That lookup runs in two places, once in onCreateView and again in refreshList. It hooks into RxBus through two methods with unclear names, 丨lLlLI in onCreateView and LiliIlll in onDestroy. The neighbouring fragments I'm updating, such as WorkSelectFragment and RecordActivity, now use TTSDataManager from com.galdarex.fishes.api.session, text.util.chars.StringUtil, and the plain RxBus register and unregister. This fragment needs the same, or it is the odd one out pointing at types the others no longer use.

The fix is a straight swap. I change the StringUtil import to text.util.chars.StringUtil and import TTSDataManager in place of TrackDatabase. Both getAllRecordsByTime calls go through TTSDataManager.getInstance(getActivity()). The bus calls become register(this) in onCreateView and unregister(this) in onDestroy. The TrackInfo import already comes from api.session, the same package the other screens use, so it stays. I'm not redesigning the data access. The fragment expects a list it can size-check, and TTSDataManager's getAllRecordsByTime is used the same way in WorkSelectFragment.

One existing quirk stays as it is. The adapter is only built when the first load returns rows, so later callbacks that use adapter depend on that first load being non-empty. That is not part of this work. I still need to check that TTSDataManager returns a non-null list of the same TrackInfo type. onCreateView calls musicList.size() with no null check, while refreshList does check for null. A test should check three things: an empty database shows the empty layout, saved recordings appear ordered by time, and the fragment registers with RxBus on create and unregisters on destroy.